The image-list adapters and the screens that build their lists use confusing names. The drawable list is called sdsd in the constructor, localPhotosUrlofroutes in the field and singleAddress at the call site, although it holds local drawable IDs rather than URLs or addresses. The comma-split lists are called elephantList. Rename them to say what they hold, with behaviour left unchanged, so readers can follow the index pairing.

In Fragment1adapter the constructor takes ArrayList<Integer> sdsd, passes it to super with R.layout.poi_listview_itemanamesa_rute, and stores it in localPhotosUrlofroutes. getView then loads localPhotosUrlofroutes.get(position) through Glide, with the logo as the error drawable. The list holds drawable resource IDs, one per row, and the comments say it has to stay aligned by index with the title and label lists. So "Url", "routes" and "sdsd" all mislead. I'll name the parameter and the field images, which also matches what the list holds. Because the parameter shadows the field, the assignment needs the this. prefix.

This is a pure rename. Behaviour stays the same: the same list object reaches ArrayAdapter, and getView reads the same index. For consistency I'll make the same rename in panoramaAdapter, and rename singleAddress in Fragment1 and panoramaActivity. The elephantList split results in panoramaActivity and virtualtourActivity become entries, since they are the alternating link/title or link/photo entries. No signatures change except parameter names, so the callers still compile. A test could check that each row shows the drawable and title at its position, to show the ordering is unchanged.